The camera method that sets how far the view may pan is named `setOffset`, but it actually stores the largest X and Z translation the camera may reach, not an offset. The misleading name makes scene setup and the movement clamping hard to follow. Rename it so the name says what it does.

Right now `ViewCamera.setOffset(x, y)` only assigns `boundX` and `boundZ`. In `GameScene` I call it with `((mapData[0].length >> 1) - 1) * 80` and `((mapData.length >> 1) - 1) * 80`, which are the far edges the camera may reach. The movement code applies a translation and then reverts it when the camera leaves the allowed range. Its comment speaks of "0..offset", as if a single value bounded both axes, when there are really two limits: `boundX` on X and `boundZ` on Z.

I'll rename the method to `setBounds` so it matches the fields it writes. I won't add separate per-axis setters, because the values are always set together when the map loads. The argument order, the arithmetic and the clamping logic all stay as they are. I'll update the call site and reword the comment to name both bounds. Any other callers of `setOffset` probably need the same rename, so I'll search the project for them. Because this is only a rename, existing movement tests should still pass. A useful check is that after setup on a map of known size the camera cannot pan past either bound.